The password-reset screen no longer builds against the reworked shared app layer. The MD5 helper now lives in a new utility home. The title-bar and form views in the layouts have been renamed. The screen should compile again and work as before: show the "找回密码" title, go back on tap, validate account, protection code and password, and send the password and protection code hashed.

ForgetActivity still points at the old shared pieces. It imports util.EncryptUtil for md5. It sets title.text and wires imageBack on the title bar. It reads the form from edName, edProtectionCode and edPass. The shared utilities have moved to app.util, so hashing now goes through AppUtils.md5, and the view ids are different. RegActivity and the new LoginActivity already use the new names: backButton, tvTitle, and the nameEdit/passEdit style inputs in the login layout. So this screen is the one left behind. I could keep a compatibility alias under the old package. It's cleaner to move every screen onto the same names, since the other login screens already changed. For the reset form I use nameEdit, protectionCodeEdit and passEdit. I still need to check that the forget layout's ids really match those names.

Behaviour must stay exactly the same. The empty-field checks and toasts stay as they are. finishOnClick stays on the back button. Both the password and the protection code must still be hashed before forgetPassword is called, not sent in plain text. The account-screens test is the place to pin this down. It should fill the reset form and tap the button, then check that the toasts for missing input appear and that the request carries the hashed values.